GetInstanceTestCase_004 never finishes when the instance under test has no properties. The suite stalls on that class instead of moving on. Such an instance should end promptly with a FAIL result, and the driver test should cover this case so a hang cannot come back unnoticed.

Right now GetInstanceTestCase_004 loops while propertyList.size() is below 1, calling TestCaseLibs.getRandomProperties(input.getProperties()) each time. When input.getProperties() is empty, no pick can ever contain a name, so the loop spins forever. I'll make the loop also require input.getProperties().length > 0. The list then stays empty, and the later get(0) fails. The in-code comment will note that an instance with no properties fails there. I'm not adding a special skip or PASS_WARNING path. An instance with nothing to duplicate can't exercise the duplicate-name check, and ending in FAIL matches what the driver test will expect.

In TestSuiteDriverTest.getInstanceTestCase I'll add a run against WT_Other and assert "Result: FAIL". WT_Other is probably a class whose instances have no properties, but that needs a check in the test repository. I'll also put a timeout of 20000 on the test. Without it, a regression would hang the build instead of failing the test. The existing assertions for Name "a" passing and "c" failing with "NAME is returned twice" should still hold.